Every Robolectric activity test repeats the same fake-backend setup: it resets singletons, starts the backend on port 0 in setUp, and stops it in tearDown. This boilerplate is easy to get wrong or forget. Tests should get a started, reset backend with a single shared declaration, and it should always be shut down after each test.

Right now ThemeContentActivityTest, like its siblings, calls AppState.resetSingletons() and Backend.start(0) in its @Before method, next to grantRequiredPermissions, and calls Backend.stop() in an @After. The order is not consistent across classes. Some start the backend before granting permissions and some after. Each class also carries its own teardown. I want to fold reset, start and stop into one JUnit TestRule that AppState.backend() returns, and declare it as a @Rule field. A rule wraps the whole test, so stop runs even when setUp or the test throws. It also fixes the order so reset and start happen before any @Before. I prefer this to a shared base class because some tests already differ in their setUp: UserCenterFragmentTest calls openTapGuard instead of granting permissions.

After the switch, ThemeContentActivityTest no longer needs the Backend or After imports. setUp keeps only grantRequiredPermissions. The same edit goes into every other test class that used the pattern. Some of those may still import Backend, probably for stubbing, and I need to check each one. Existing tests should pass unchanged, since the backend is still started before each test body runs and stopped afterwards.